The range-difference indicator always reads its candles from one process-wide market object, not from the chart it is attached to. If two charts show different instruments or timeframes, both compute this indicator from the same shared data, so one of them is wrong. The indicator should compute from the series that belongs to its own chart. It should also work against the reworked shared indicator base class, whose fields and helpers were renamed. Its output must stay the same: legend text, the short-minus-long EMA of the running sum, and -1.0e20 where either average is undefined.

Right now `resetState` calls `Market.getInstance()` and pulls `getUnits()` from that singleton. The indicator is therefore tied to global data, whatever chart it is drawn on. The base class now gives each indicator a `dataSet`, and `getSeries()` on it returns a `UnitDataSet`. I'll read the units from there. I'll keep the local name `market` so the rest of the method barely changes; that assumes `UnitDataSet` exposes the same `getUnits()` the body relies on. I could keep the singleton and swap its contents per chart, but that is fragile and breaks when two charts redraw. Taking the series from the chart's own data set is the direct fix.

The base class also renamed its members, so this file has to follow. `names` becomes `dataTexts`, read under `boardTexts`. The nested lookup path stays the same: the type id rounded down to a multiple of ten, then "DataText". `state` becomes `indicatorData`, both for `setParameters` and `setValues`. The reset call that used to be `setExtraValues(null)` becomes `loadFromUnits(null)`. I still need to check that it really clears the extra values and does nothing more. `SeriesMath.expAverage` is now `exponentialMovingAverage`. The sibling indicators in this package (rate of change, triple ratio, momentum ratio) get the same treatment. All of them also rename `hasTitle` to `jisuType`, but this class never sets that flag.

The edge cases stay as they are. With null units the method returns right after the reset. If either EMA returns null, it returns before `setValues`, so no new values are stored. Points where either average is undefined still give -1.0e20. A test should build two charts with different series and check that each indicator's values follow its own series. It should also check the null-units path and compare a small known input with short EMA minus long EMA of the running sum.